The account tests do not cover two flows users depend on. The first is recovering a forgotten password from the login screen. The second is setting a nickname after a third-party (QQ) login whose profile has no nickname yet. Either can break without any test noticing. I want end-to-end tests that drive the real activities against the test server. They should check every toast a user can hit along the way and confirm the final state: the account can log in with the new password, and the stored profile carries the new nickname before the app moves to the follow-recommendation screen.

The account test class already drives activities through Robolectric. It uses helpers such as click, type, awaitToast and Host.next, and it checks server-side state through the test host. The only direct server call today is followed, which opens an HttpURLConnection to the followlist endpoint by hand, writes a form body and parses the JSON. Password recovery and the post-QQ-login nickname step have no tests, so nothing protects their validation order or where they navigate next.

Both new tests need to set up state on the server before touching the UI: a registered account, and an account created through the auth endpoint. They also need to check the result through the API, by logging in with the new password. That means posting forms to several endpoints. So I'll pull the connection-and-parse code out of followed into a shared post(url, form) helper and have followed call it. That beats copying the same few lines into three places. For the registered user I'll add registered(password). It requests a code, reads it back with Host.server().lastSmsCode, and registers with it. Then it deserializes the reply into UserBean with Gson, sets the password, and stores it with UserProviderUtils.putUserBean, the same way a real login would. I'm not going through the register activity here because other tests cover it, and this setup should stay short.

The recovery test clears the stored user and starts LoginActivity. It taps the forgot-password link and expects RetrievePasswordActivity with the title "忘记密码". Then it walks the error paths in the order a user meets them. An unregistered mobile gets "该手机号没注册过". A valid one gets "获取成功，请及时填写验证码". A wrong code gets "验证码错误". For the wrong code I'll pick whichever of "000000" and "111111" differs from the real one, so the test can't pass by luck. Reusing the old password gets "修改的密码不能和上次一致". A password with a space is rejected locally through register_toast_input_pwd_invalid. Because that check is synchronous, I read ShadowToast directly instead of waiting. On success the toast is "修改/找回密码成功" and the activity finishes. The stored user should then be the recovered account, and a login with new456 should return rs equal to 1.

The nickname test creates a QQ account through the auth endpoint with an empty nick. It stores the reply the way login_other does, then launches ModifyNicknameActivity with the nick and icon extras. First it checks that the field is prefilled from the extra. An empty name gives "昵称不能为空" right away. "维基玩家" should come back as "该名称已被占用". That depends on the test server seeding that name, which I still need to confirm. A unique name built from part of freshMobile should give "修改昵称成功", update the stored profile's nick, finish the activity, and lead to MyRecommendFollowActivity.

On edge cases: freshMobile has to yield unique numbers so the tests don't collide with each other. The substring I take for the nickname must stay unique enough too. The helpers are static and package-visible, like followed, so other tests in the package can reuse them.

The new code needs imports for Gson and UserBean. Beyond that the test only relies on the existing activities, view ids and server behaviour. If any message text differs from what the server or activities actually produce, the test will fail on that text, and I'll check it against the app.